When the GL maximum texture size is still unknown (zero or unset), the picture detail view treats every loaded picture as too large. It then reloads or rescales pictures that need no change. Pictures should only be reloaded when a real positive size limit is known and exceeded.

Right now, after a picture loads, PictureDetailFragment compares realWidth and realHeight against GlDebug.maxSize. If either is larger, it reloads. Camera pictures get the "?type=screen" variant, and others are scaled so the longer side matches maxSize. GlDebug.maxSize is probably zero until the GL limit has been queried. In that case every real picture is larger than it, so the reload fires every time. For non-camera pictures that means scaling toward a zero size, which is clearly wrong.

The simplest fix is to gate the whole oversize branch on GlDebug.maxSize being greater than zero. That way an unknown limit means no reload. I prefer this to substituting a default size because it keeps the existing path unchanged once a real limit is known. A test should pin down three cases: no reload happens when maxSize is zero, reload still happens for oversized pictures when maxSize is positive, and a picture exactly equal to maxSize is not reloaded.